The garbage-clean list adapters and the clean screen all gate taps on one shared anti-double-tap check, but they reach it through a vaguely named helper and two different method names. The clean screen should call that check by one clear, consistent name, so readers can see at a glance that taps are throttled.

Today the group and child click listeners in GarbageGroupAdapter return early when the listener is null and otherwise ask ConditionChecker.canClick() before calling onGroupSelected or onChildToggled with getBindingAdapterPosition(). GarbageAppAdapter does the same, while CleanFragment's scan button calls ConditionChecker.isClickAllowed(). So one concept has two spellings behind a class name that says nothing about throttling. I am moving all of these callers to the throttle helper's isClickAllowed(). The name ClickThrottle is currently taken by the helper that QFPhoneFilePreviewActivity imports, so that one is being renamed in the same sweep. I am not adding a local debounce per adapter, because one shared gate keeps every tap on the screen under the same rule.

Behaviour should not change. The null-listener guard stays first, and a refused tap still drops the event. The position can still be NO_POSITION, as before. The inline comments that mention canClick still need a look. A test should confirm that a second quick tap is ignored and that nothing fires after clearListener.